The marker animation facade is not reliable when used from several threads. If destroy() clears the delegate while another thread is calling addAnimateObj, removeAnimateObj, start or stop, that call can hit a null pointer and crash. The singleton instance may also be seen half-built. These calls should return false cleanly after teardown, whatever the thread.

Right now each forwarding method checks `null != delegate` and then reads `delegate` a second time to make the call. The comment in addAnimateObj promises that after destroy() a held reference returns false rather than throwing. That only holds on a single thread. If destroy() nulls the field between the check and the call, the second read sees null and the caller gets an exception. Separately, the static `instance` is plain, not volatile, and sits next to a `lock` object, which probably means double-checked locking in getInstance. Without volatile, another thread can see the reference before the object is fully constructed.

My fix is to read `delegate` once into a local and both check and call through that local, in all four methods. I'm not synchronizing each call on `lock`, because that would serialize every animation call just to close a narrow teardown window. I'm also marking `instance` volatile so publication is correct. I should check whether `delegate` itself needs to be volatile, so other threads see the cleared value promptly. A test should run destroy() alongside repeated start/stop/add/remove calls and assert that nothing throws and that the calls return false afterwards.